The patch unzip in DefaultPatchTask and the OBB unzip in DefaultObbTask each start their own named background thread and wrap it in the same boilerplate. Each one repeats the progress forwarding, the IOException/RuntimeException catch, and the success or failure path. The two copies can drift apart. I want one shared way to run a background unzip that forwards progress and reports completion or failure, with both tasks behaving as they do today.

At the moment, DefaultPatchTask.unCompressPatch starts a thread named "PatchUnzip" through ThreadPool.newNamedThread. That thread reports RESULT_REPORT_UNCOMPRESS_PATCH_START and calls Util.unzip on the patch file path into config.getUnzipPatchDir(). Progress goes to callbackProxy as RESULT_PROGRESS_UNCOMPRESS_PATCH. On an IOException or RuntimeException it prints the stack trace and calls notifyUnCompressFailed. Otherwise it calls notifyUnCompressComplete and then notifyComplete(true). DefaultObbTask has the same structure. Besides the thread name and paths, the differences are the progress action code, the lack of a start report, and one extra prefs write before the completion calls.

I'll put the thread, the progress listener and the catch into a single static helper in Util, next to unzip. The helper takes the zip path, the destination, the callback, the progress action, and two Runnables, one for success and one for failure. I chose Runnables over a small listener interface because each caller needs only two distinct exits. The helper names its thread "Unzip", so the separate "PatchUnzip" and "ObbUnzip" names go away. That only affects debugging.

One ordering detail changes. Today the start report is sent from the worker thread. After the change it runs on the caller's thread, just before the background unzip starts. It still comes before any progress event. The success Runnable must still call notifyUnCompressComplete before notifyComplete(true), and a failure must not reach either of them. The now-unused ThreadPool and IOException imports go. Tests should cover a valid archive, checking that progress uses the right action code and that only onDone runs, and a corrupt archive, checking that only onFailed runs and nothing is thrown.